The scan result screen offers two ways to submit: the header's right button and the bottom OK button. Today the tests only ever press the header button and never check the message the user sees afterwards, so a broken bottom button or a wrong summary would go unnoticed. I want both buttons covered, and the summary message checked on a first credit run and on a repeat run where every code is already used.

The test helper that submits a result screen takes only the result activity. It remembers the latest dialog, clicks R.id.header_rightbutton, waits for a new message and throws that message away. Because of this, every submission in the scan tests goes through the header button. The bottom R.id.ok button on SmileScan_ResultAction is never pressed, and the feedback text is never looked at. The tests only check the result rows and the backend state.

I'll make the helper take the button id as a parameter and return the message text, using messageOf on whatever waitForMessage gives back. This is less code than writing a second helper for the OK button, and it lets each call site decide which button to press and whether to assert on the text. In the manual credit test, the first submission uses the header button and must show "积分完成：3 个条码中 3 个成功". The repeat run on the same three codes uses R.id.ok and must show "积分完成：3 个条码中 0 个成功". Its first row still starts with "1234567890123456789012 积分码已使用", and the points stay at 130.

The logistics loop moves to R.id.ok as well, but it ignores the returned message because each step already checks its row and state. The one edge case is that OK must produce a new message dialog, just as the header button does. If it doesn't, waitForMessage probably fails or times out, and that is exactly the failure the test should catch. The tests should pin down that both buttons submit the screen, and that the summary counts the successes correctly, including when there are zero.